The category transactions screen's search box should react to focus on its own: show the cancel text and focus border when focused, and hide them, along with the clear icon, when focus leaves. Today that behaviour sits in a shared listener that reaches into the screen's binding, including cancel and clear views the binding does not yet expose.

Right now, `SearchFocusListener` case 1 casts its target to `CategoryTransactions` and edits the fragment's views directly. On focus it shows `tvCancel`, sets the applied-filter search icon on the left of `etSearch`, and puts the focus border on `rootLayout`. On blur it hides `tvCancel` and `ivClear`, restores the plain search icon, and sets the background to null rather than to another resource. The fragment wires this up with `SearchFocusListener(this, 1)`.

I'll move this logic into a method on the fragment and have the fragment call it from a lambda. Case 1 of the listener then just delegates to that method, so any other caller that passes kind 1 probably keeps working. The binding needs `etSearch`, `tvCancel` and `ivClear`, and the fragment needs the `visible`, `gone` and `setDrawable` imports. A test should check both focus states, and in particular that blur hides the clear icon and leaves the background null.